The Throwable extension that finds an UnknownFieldTypeException in a cause chain is named like a boolean predicate ("is..."), but it actually returns the exception or null. Rename it so call sites read correctly and nobody mistakes it for a true/false check.

The extension property in the core exceptions package walks the cause chain, starting at the receiver itself, and returns the first UnknownFieldTypeException it finds, otherwise null. Its name, isUnknownFieldTypeException, suggests a Boolean. At the call sites it is used as "val exception = throwable.isUnknownFieldTypeException ?: return false", which reads oddly: an "is" value being bound to a variable called exception. I'm renaming it to unknownFieldTypeCause, which says that it yields the cause. I'm not adding a separate Boolean alongside it, because every caller needs the exception itself to pass to showUnsupportedFieldDialog.

The behaviour stays exactly the same. Only the declaration's name changes. Every importer needs its import and usage updated: ItemsViewModel, ItemViewModel, ItemsViewViewModel and ItemDetailsViewModel all have the same handleUnsupportedFieldException helper. I still need to search the project for any other references, including tests, so the build doesn't break. Any existing test of the walker should keep covering both a direct throw and a nested cause under the new name.